The media gallery adapter and its sibling adapters refer to the image loader through an unclear type name, g_2, imported from com.a.a.b. This makes the code hard to read and hard to match against the image-loading library's documented API. They should use the library's real, readable ImageLoader type.

MediaGalleryAdapter holds a field typed g_2 and takes a g_2 in its constructor alongside the Context, the OptionItem list and the ViewPager. Nothing in this class says what g_2 is. The same type appears in the grid, caption and pager adapters, where its calls read as imageLoader.a(...). The underlying library is Universal Image Loader, so the right move is to import com.nostra13.universalimageloader.core.ImageLoader and retype the field and constructor parameter. I won't wrap the loader in a local alias, because that would only add another layer of indirection.

For this file, the work is just the import and the two type references. I need to be sure every caller passes an ImageLoader instance. The sibling files need matching renames: displayImage, DisplayImageOptions and its Builder, ImageLoaderConfiguration, getInstance and init, and the PagerAdapter method names. Otherwise the build breaks. The check that matters is that the project compiles and that the gallery still displays its images. There is no new behavior to test.